Several settings in the app do not stick. Choosing a voice, marking the owner as male or female, or entering the owner's name does not persist. Clearing the voice choice also resets the wrong setting. Each control should save to, clear, and reload the same setting that the screen shows for it, so these choices survive a restart.

AppSettingsContent hands each loaded state to RenderAppScreen by its position. That means the key at a given index in each action's key list has to name the setting the screen puts at that index. Today, SaveStateAction saves kind 0 under "model_url". In StoreValueAction, kinds 9 and 10 save under "voice_enabled" and "voice_name". ResetValueAction's kind 0 empties "model_url" as well. The screen parameters at those places are the voice engine choice, the owner's gender and the owner's name. So the values are written to keys that nothing reads back for those controls. I'm pointing kind 0 of SaveStateAction and of ResetValueAction at "voice_engine", and kinds 9 and 10 of StoreValueAction at "owner_is_male" and "owner_name". I'm also updating ResetValueAction's doc comment.

I'm keeping the positional lists rather than switching to named keys. The other readers are being aligned the same way, by place, so one scheme stays consistent. Index 11, "weather_city", must stay where it is. Values already stored under the old keys won't move over. I still need to check whether readSpeechEngine's underlying getter reads "voice_engine", and what type owner_is_male is read as. A test should store and reset each changed kind and then read it back through the loader under the new key.